The database layer's method for running a raw SQL statement is called deleteTable. That name is misleading. The table classes use it for every DDL and DML statement: CREATE TABLE, CREATE INDEX, DROP TABLE IF EXISTS, and INSERT … SELECT into temp tag-link tables. Anyone reading ThemeTable.create() sees a "delete" call building tables and indexes, and the name invites misuse and confusion when reviewing schema code. The method should have a name that says it executes an arbitrary statement. Every table class, including the theme, shade, assembly-theme and misc tables, should call it by that name, with behaviour unchanged.

Today ThemeTable routes every raw statement through databaseLayer.deleteTable. In create() that covers the themes CREATE TABLE, the two themes indexes, the TempThemeTagLinks table and its theme_id index, the themes_cc_s table (no primary key, so a theme can hold several cc rows), and ThemesCcTable.THEME_INDEX. In clear() the same call runs DROP TABLE IF EXISTS for the three tables when isDatastoreOrLocal is true. Otherwise clear() falls back to databaseLayer.update(..., null) for each of the three tables. The tag-link population in the search path builds an INSERT … SELECT with SqlQuery and also hands its toString() to deleteTable. None of these delete anything in the sense the name suggests. The method is plainly a generic "execute this SQL" entry point. A comment in ShadeTable already has to explain that deleteTable "runs any raw statement", which is a sign the name is wrong.

I want to rename the method to execSql on the database layer and update every caller. A narrower fix would keep deleteTable and add a separate execute method next to it. That would leave two names for one behaviour and keep the misleading one reachable. Splitting it into createTable/dropTable/insert helpers would mean classifying each string. It would also add surface without changing behaviour, because the layer just passes the statement through. A straight rename is the smallest honest fix.

The rename has to reach every implementation and call site, or the build breaks. In ThemeTable that means create(), clear() and the insertSelect path. AssemblyThemesTable, ShadeTable (create, clearTable, the TempShadeTagLinks insert, and the comment that names the method), and MiscTables also call it across all their tableId branches. Other table classes and the database-layer interface with its implementations probably need the same edit; I'll search the project for every remaining deleteTable reference. The update(..., null) branches stay as they are. So do the column order in the themes CREATE TABLE, which the CLASSIC branch of searchThemes reads by position, and the ordering rule that an index statement must follow its CREATE TABLE. I am only changing the method name, not the statements.

Behaviour should be identical, so tests should confirm that. Creating ThemeTable on a fresh database should leave themes, TempThemeTagLinks and themes_cc_s present with their indexes. clear(true) should drop all three tables, and clear(false) should empty them but keep them. A tag-filtered theme search should still fill TempThemeTagLinks through the INSERT … SELECT. If there is a fake database layer in tests, it needs the renamed method too.